ScrollController, which hides or fades in a target view as a list scrolls past a deviation, can only be constructed and referenced from inside its own package. Code in other packages, such as activity screens, needs to use this hide-on-scroll behaviour without copying it.

Right now ScrollController is package-private, and so is its constructor taking the target view, the wrapped HSZSimpleListView.OnScrollListener and the deviation. It forwards every scroll event to the wrapped listener. While addable, it hides or fades in the target view once the offset moves past the deviation. None of that logic is wrong. The only problem is that nothing outside the package can name the type or call the constructor, so screens in other packages cannot attach it.

The smallest fix is to make the class and that constructor public and leave the behaviour alone. A subclass or factory inside the package would be extra indirection for no gain. The fields stay private, so the public surface grows by only the type and one constructor. I still need to check which other members callers will need, such as the addable toggle. A compile-level use from another package is the main thing to confirm, and existing hide and fade behaviour should not change.